Our Robolectric UI tests repeat the same setup boilerplate everywhere. Each one signs up and then logs in with the same throwaway password. Each one clicks a view and then follows the activity that click starts. Some tests also drive dialogs through low-level helpers. The tests should read as user journeys with only the account email and the target view named, so they are shorter and easier to maintain.

In MessagesTest, each test opens by calling AppDriver.signUp with an email and "secret1", then AppDriver.logIn with the same pair to get the MainActivity. The password never matters to these tests. Opening the picture viewer takes two steps: performClick on R.id.img_pre, then AppDriver.follow(day). The same pattern runs through FaceTest, AccountScreensTest and ServicesTest. There, getting to the live view from the device list is a long block: launch the app, wait for layout_camera_preview, click it, then follow or build SingleVideoPlayActivity. The plan is to give AppDriver intent-level helpers and move every test onto them. One is signUpAndLogIn(email), which keeps the fixed password internal. Another is open(activity, viewId), which clicks the view and returns the activity it starts. Others are liveViewFromList, click, cover, typeInDialog and answer, which replace the Ui and ShadowDialog calls that currently leak into the tests.

Other approaches are available, such as a per-class @Before or a private helper like meTab. But these steps recur across test classes, so the driver is the right place for them. The helpers must keep the current behaviour. signUpAndLogIn must still return the MainActivity that logIn returned, because callers use it or finish() it. open must perform the click before following, just as the test did by hand. In MessagesTest the assertions on "1/1" and on the read state stay as they are, so passing tests show that the helpers behave the same. The leftover imports for Launcher, ShadowDialog and Activity need pruning.